The method that builds the list of upload record types uses opaque local names (obj and r), so it is hard to tell at a glance which is the parsed menu list and which is the appended "other" entry. I want clearer names so the method reads on its own, with no change in behaviour.

The method reads the cached JSON stored under "uploadRecordData" and parses it with Gson into a list of UpLoadRecordType. It then creates one more entry with id -1, name "其他" and the icon_qt drawable, appends it, and returns the list. The comment already explains that id -1 marks the appended "other" entry and that its icon is set here rather than looked up. The variable names do not match that intent: "obj" hides that this is the list of menu items, and "r" says nothing about the entry being the "other" one.

I am only renaming them to menuItems and otherItem. The Gson call, the type token and the setters stay exactly as they are, so callers see the same result. A test, if one is added, should check that the returned list holds the parsed entries in order, followed by a final entry with id -1, name "其他" and resid R.drawable.icon_qt.